Upgrading the database doesn't work. When the schema version goes up, the saved layout and map tables are dropped, but rebuilding them probably fails because the purchases (items) table was never dropped. After an upgrade, saved army layouts should start empty and purchase records should be kept. Several query methods also leave their cursors open, and these should be released.

Today onUpgrade drops TABLO_ADI and MAP_TABLO_ADI, then calls onCreate(db) to rebuild. The items table holds purchase records and is deliberately kept. onCreate probably creates that table too, so calling it after only two drops likely hits an existing table and aborts the upgrade. Adding a drop for items would lose purchases, which is not acceptable. So I will run only DATABASE_CREATE and MAP_DATABASE_CREATE after the drops. I still need to check that these two statements cover exactly the tables that were dropped. A test should save a layout, call the no-argument onUpgrade(), and expect the saved layout list to be empty. Probably the same test should also check that purchases remain.

While I'm in this class, the read methods each open a Cursor and close only the database. The methods that build the layout list, check whether a key exists, and read a single value all leak the cursor this way. I'll close each cursor just before database.close(). In the single-value and exists methods, the cursor is read only for its count and first value, so closing it after those reads is safe. Around this work, the bitmap loader's InputStream is also left open after decoding, so that should be closed too.